The property-sheet GUI elements look up their localized strings by bare numeric IDs such as 1213, 380, 1036 and 402. Nobody can tell from the code which string a call fetches, and the same ID is repeated across many classes. The goal is lookups whose intent is readable at the call site, with each shared ID defined in one place, while every label and message stays exactly as it is today.

Right now the alias element calls loader.queryString(1213) for its label text. When a name edit is rejected, it shows a MessageBox whose title comes from queryString(380). The same 380 title lookup appears in TargetDatabase, DestinationPackageName, DestinationSchemaName and ShortenName. Both GeneralPage classes use 402 for the tab text. These magic numbers give no hint of what they mean, and a typo in one copy would silently show the wrong string.

I'll add named constants to LocalizedResourcesConsts in core.user, such as ALIAS_LABEL_TEXT and MESSAGE_TITLE. Then each class imports them and uses them in place of the literals. A shared constants class beats per-class private fields because 380 and 402 are reused across packages. It also keeps resource IDs together in one place.

Each constant must hold exactly the old integer, or the labels will change. So a test, or a careful check, should confirm that ALIAS_LABEL_TEXT is 1213, MESSAGE_TITLE is 380, GENERAL_TAB_TEXT is 402, and so on. I don't intend the rendered strings to change. Other call sites with bare IDs probably exist elsewhere and still need a look.